The test for the "more" button on the word-draw screen only checks the interstitial when the ad-type setting is "3", where the toast starts with "appx". The other setting, "1" (toast starting with "wj"), is never exercised, so a broken branch would go unnoticed. Both values should be covered.

Right now moreButtonShowsInterstitialAndHidesTip sets SevenUtils.isShowAdTypeByDrawInerstitial to "3" through Screens.param before starting WordDrawActivity. It clicks mBtnMore once and checks that the latest toast starts with "appx ". So only one ad provider path is tested. The other value the setting can take, "1", should probably show a toast starting with "wj ", and nothing checks that. I want to cover both values on one activity instance, not write a second test that starts the screen again. That means the setting has to be read at click time, not cached when the activity starts. If the code does cache it, this test will show it, and that is worth knowing.

I'll loop over pairs of setting value and expected prefix. For each pair I set the param, click, and assert the toast prefix with a trailing space so "appx" can't match something longer. The tip-hidden check stays after the loop. Repeated clicks should leave mImgTips GONE, and the mViewMore visibility check stays before the loop.